The schedule list adapter formats each shift's date, weekday and price through the old formatting helper, while the shared date, weekday and price formatting is moving to a single helper class in the common util package. The adapter should use the shared helper so that shift rows show the same date, weekday and price formats as the rest of the app, with no change to how a row looks.

Right now the adapter builds each row's time label from the start time's date, then a space, then the weekday with the period appended directly after it. It shows the price through FormatUtil.formatPrice, or blanks both the price and the yuan label in the other branch. The new shared class offers static formatDate, formatWeekDay and formatPrice methods with the same signatures, so this file only needs its import and its three call sites pointed at FormatUtils. I'm not keeping a forwarding wrapper under the old name, because two helper classes with the same methods would drift apart. I still need to check whether the old class produced the same output. The new one gives yyyy-MM-dd, the full Chinese weekday name and two decimals, all in Locale.CHINA.

Every other caller of FormatUtil has to move as well, and I need to search for them before the old class goes away. A test should pin down the exact time label for a fixed date and period, with one space between the date and the weekday and none before the period. It should also check that the price shows two decimal places, and that the branch that blanks the price still clears both the price and yuan views.